In the purchase-on-behalf screen, several local and parameter names say something other than what they hold. The WeChat init result is named `sn`. The "xiadan" event payload is named `TAG`, which reads like a constant. The price-request parameters `paytype` and `getPrice` feed `setType` and `setPriceCount`. The callback beans are named `mSystemPbName` and `mBaseName`. The delivery screen has the same problem. Anyone reading or changing the pricing or payment flow gets misled, so the names should match what they carry. Behaviour must stay exactly the same.

The activity works, but its names get in the way. In `onCreate`-style setup, the return of `BCPay.initWechatPay(this, AppConfig.WXAPPID)` goes into a String called `sn`, wrapped in a pointless pair of parentheses. A non-null value is treated as an error message and shown through `AppToast.showBottom`. Calling that `wxResult` says what it is. The RxManager "xiadan" subscriber takes its String as `TAG`. That is uppercase and looks like a logging constant, yet it is only checked with `isEmpty()` before `finish()`, so a plain `s` is more honest.

`getSystemPrice` is the most misleading spot. Its last few parameters are `paytype` and `getPrice`, but they go straight into `mSystemPriceReq.setType` and `setPriceCount`. `getPrice` in particular reads like a method call. I'll rename them `type` and `priceCount` to match the request setters. That is the only contract that matters here, since the values end up serialized by Gson into the request JSON. The sibling delivery activity builds the same `SystemPriceReq`. Its parameters are `sellerFee` and `bagFee` for the same two setters, so I'll give it the same `type`/`priceCount` names for consistency. Its `creatOrder` helper is worse: a parameter named `type` goes into `setErrandFee`, while `type1` goes into `setType`. That's an easy source of a swapped-argument bug later, so it becomes `errandFee` and `type`, and `amount` becomes `goodsNum` to match `setGoodsNum`. A `DriverBean.Driver` read from an activity result is also named `address` there, and I'll call it `driver`.

The callbacks in this file use Hungarian-ish names like `mSystemPbName` and `mBaseName` for lambda-style parameters. The `m` prefix conventionally marks fields, so these look like members when they aren't. They become `bean` in the system-price success handler, `checkPwd`, and `verifyPayPassword`. Each use inside those bodies has to follow: the Gson log calls, `getResult()`, `getMoney()` for `money` and `ptPrice`, the `getResultNote()` switch and its default toast, and the `getType()` switch. Missing one would either fail to compile or, worse, bind to a same-named field if one existed. So I need to check that no field named `bean`, `s`, `type` or `priceCount` exists in these classes that a renamed parameter could shadow in a way that changes meaning. The bodies only touch the renamed locals, so shadowing a field is harmless as long as no code meant the field.

I'm deliberately not restructuring anything beyond names. For example, I'm not turning the parameter lists into a request object or changing the string switch on result notes. That would be a behavioural refactor and belongs in a separate change. Positional call sites of `getSystemPrice` and `creatOrder` keep the same argument order, so callers need no edits. I should still glance at them to confirm the values passed in each position really are the type and price count, and the errand fee and type. If a caller passes them in an order that contradicts the new names, the names would now advertise a bug rather than hide it. That deserves a separate look, not a silent fix here.

For verification, the JSON produced for `SystemPriceReq` and `CreatOrderReq`, given fixed inputs, should be byte-identical before and after. A small test that builds each request through these helpers and compares the serialized output pins that down. Beyond that, a compile plus a manual pass through the price quote and password-verify flows is enough.